The feedback list presenter still depends on the old app.book packages: it takes its contract interface from app.book.presenter.contract and its scheduler helper from app.book.rx.scheduler. Its request chains use the calls b(...) and a(...), whose meaning is unclear. The other presenters are moving to the shared app.presenter.contract interfaces, a common transformer and the standard RxJava compose and subscribe calls. This presenter should do the same, so that the app.book dependencies can go and the chains read plainly. Paging and view callbacks must behave exactly as they do now.

Today FeedbackListPresenter extends RxPresenter<FeedbackView> and implements FeedbackListContract from app.book.presenter.contract. Both loadFeedback and loadFeedbackMore call getFeedbackList(token, page, size) on the ReadRemoteRepository instance. Each passes the result through b(...) with RxSchedulerHelper.INSTANCE.create() and attaches a SingleObserver through a(...). The view side already comes from app.presenter.contract, so the presenter has one foot in each package. The short names b and a are unclear, which makes the chain hard to follow.

I want this presenter to match the others being moved. It will implement FeedbackPresenter from app.presenter.contract, the way ChapterOwnedPresenter already implements OwnedChaptersPresenter. It will take its scheduling transformer from TransformerFactory.INSTANCE.create() in rx.transformer, and it will use compose and subscribe. CoinHistoryPresenter and GiftHistoryPresenter have a class name that clashes with their new interface name, so they have to write the interface fully qualified. This class is named FeedbackListPresenter, so a plain import of FeedbackPresenter works here. I'm keeping the two methods as near duplicates rather than merging them. Merging is tempting, but it would change structure in a step that should only swap dependencies.

The behaviour has to stay identical. The presenter still passes page and size through untouched and keeps no paging state. The observers' bodies stay as they are, including the empty onSubscribe. FeedbackPresenter needs a look to confirm it declares loadFeedback and loadFeedbackMore with the same signatures, so the @Override annotations still compile. Any callers typed against FeedbackListContract need to move too. A test should pin down that each method requests the given page and size and delivers the result to the view method it uses today. It should also confirm that work still runs on the schedulers the transformer applies.